In the mall screen, the private method that fetches child product types for every parent type is named `getTypeParentInfos`. That name suggests it fetches parent info, which misleads anyone reading the parent-type response handler. Give it a name that says it loads all child type data, keeping the behaviour exactly the same.

When the parent-type request succeeds, the handler replaces `productParentTypeInfos` with the parsed `objValue` array and then calls `getTypeParentInfos()`. That method's Javadoc says it gets child info. Its comments say it sends one child request per parent id. If the parent list is empty, it sends no request, the window is not opened and the progress dialog is dismissed. The handler's own comment also says this method empties the child map. So the name describes the opposite of what the method does. I'll rename it to `getAllChildTypeData`, which matches its Javadoc and its per-parent loop, and leave the body untouched.

The call site and the comment that mentions the method by name both need updating. The method is private, so a search of this class should be enough to catch every reference. Because nothing else changes, the only thing to check is that it still compiles. The empty-parent path and the progress-dialog behaviour should stay exactly as they are.